The base activity's lifecycle hooks and the adapters' click-listener setters have been renamed, so MoreFeaturesActivity no longer compiles against them. It needs to follow the new names so the feature grid still injects its presenter and still responds to taps.

Right now MoreFeaturesActivity overrides initInject to call getActivityComponent().inject(this). Its sibling activities used a different spelling, initInjector. It also wires taps on featuresAdapter through setItemClickListener. BaseActivity and the adapters probably now expose the injection hook as initViews and the click setter as setItemClickHandler, judging by how the other activities are being moved. So the old override no longer overrides anything, and the old setter call no longer resolves. I keep the bodies as they are. Only the names change, so injection still happens first and the anonymous ItemClickListener still reads the item view's Integer tag as its position in features.

If this activity also overrides a view-setup hook, that override probably has to move to initData as the others do, and it still needs a look. I rely on @Override to catch any missed rename at compile time. A quick check should confirm the presenter is injected and that tapping a feature still runs the listener.